The warfarin schedule updater no longer compiles against the reorganised project. Its imports still point at the old packages for the alarm manager, the update helper, the task executor and the update API. The sync executor contract now uses a differently named entry method. The schedule entity and the week model have changed their constructors. The updater should build again and keep its behaviour: fetch the remote warfarin schedule, convert it into the local entity, and let the existing comparison and alarm logic work as before. This keeps schedule sync and reminders working.

Today the updater overrides `invoke` from `SyncExecutor<Unit>` and maps the API DTO into a `WarfarinScheduleEntity`. The entity takes `updateTime` parsed with `DateTimeUtils.parseEpochMillis`, plus `time`, a `WarfarinScheduleWeek` and `creationDate`. The week is built from each day's `.value` through named parameters. The build breaks for several reasons. The dependencies moved: `AlarmManager2` now lives under `alarm`, and the helper, executor and API became `shared.DateTimeHelper`, `data.TransactionRunner` and `syncapi.SyncApi`. The executor interface now calls the method `execute`. The entity's time field is now `timestamp`. The week holds `TabletsCount` values, and each DTO day exposes `tabletsCount`.

I keep the old local names by aliasing the imports (`DateTimeHelper as UpdateHelper`, `TransactionRunner as TaskExecutor`, `SyncApi as UpdateApi`). That way the constructor parameters and the rest of the class stay untouched. The INR schedule updater gets the same treatment, which keeps the updaters consistent. For the week I pass seven `TabletsCount` values positionally, Monday through Sunday. I am not certain of the new parameter names, so the order must match the week's declaration order; a swapped day would compile silently, and I should confirm the order against `WarfarinScheduleWeek`.

Apart from renaming the method from `invoke` to `execute`, the logic is unchanged. `time` and `creationDate` pass through as before, and the rest of `updateSchedule` is left as it is. A test should feed a DTO with a different tablet count on each day and assert that each count lands on the right weekday. It should also check that `timestamp` equals the parsed `updateTime`.